The contacts list built from the phone's email addresses shows the wrong names. Most entries come up with no name, or with whatever label was typed on the address, and the list is not sorted alphabetically by person. Each entry should carry the contact's real display name, as the address book shows it, and the list should be ordered by that name so people can find friends to invite.

Today `loadInBackground` queries `Email.CONTENT_URI`, asks for `Email.DISPLAY_NAME`, and sorts on it. The name is misleading. In `CommonDataKinds.Email` that constant is the address's own display-name column (data4), a per-address label that is usually empty. It is not the contact's name. So the name index points at mostly-null data, and the sort order means almost nothing. The data URI already exposes the aggregate contact's `display_name` through its join. Switching to `Contacts.DISPLAY_NAME` in the projection, the sort order and the `getColumnIndex` lookup fixes this without a second query per contact. A lookup keyed on `Email.CONTACT_ID` against `Contacts.CONTENT_URI` would work too, but it costs extra round trips for nothing. I'll add a comment explaining the trap so nobody switches it back.

Since `byId` is a `LinkedHashMap`, the cursor's sort order probably carries straight into the result, so sorting on the right column matters. A contact can still have a null display name, so the existing per-row handling should be checked for that. A test should serve email data rows where `display_name` is set and data4 is empty. It should then assert that each `LocalContact` gets the contact's name and that results come back in name order.